The spiral editor's startup code does not compile. The class claims a receiver-style suspend function type. Inside, the main-thread branch hands an init job straight to withContext as if the job were itself the coroutine block. Startup should build and still run initialization on the main thread when no bitmap is loaded.

Today SpiralEditorStartupLambda declares itself as `suspend CoroutineScope.() -> Unit`. Its invoke then takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, but the plain function type `suspend (CoroutineScope) -> Unit` has exactly the invoke signature the class already overrides. So I switch the supertype to that. The null-bitmap branch calls `withContext(Dispatchers.Main, SpiralEffectInitJob(editor))`, which only works if the job is a suspend block. The cleaner option is to pass a trailing lambda that builds the job and calls its run() on Main. Callers still suspend until it finishes.

SpiralEffectEditorLoader has the same pattern, so it gets the same treatment. The non-null branch keeps going to IO segmentation. As the comment notes, a null bitmap never reaches that branch. I should check that SpiralEffectInitJob really exposes a run() method. A test should confirm that a null originalBitmap runs the init job on the main dispatcher.